If the player leaves the post-match splash screen before its timer runs out, the Result screen still opens afterwards on its own. Leaving the splash screen should cancel that pending jump, so the app does not reappear or stack a Result screen the user did not want.

Right now Sp2's onCreate sets the win or loss background and then posts a delayed Runnable on an anonymous new Handler(), with SPLASH_TIME_OUT as the delay. The run method probably starts Result. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the splash, the Runnable still fires later and launches Result. It also holds the destroyed activity until then.

I'll keep the Handler in a field and use it for the same postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so I don't need a named Runnable field. Cancelling in onPause instead would also drop the start when the app only goes to the background briefly, so onDestroy seems the better fit. If the timer has already fired by the time it runs, the call finds nothing queued, so there's nothing else to check. A test should finish Sp2 before SPLASH_TIME_OUT passes and assert that Result never starts. The normal path, where Result opens after the timeout, should still hold.